In getStatusParams, the local holding the click-id body is called getClickIdBody1. It only differs from the parameter by a trailing "1", so the coroutine is hard to read and the two are easy to mix up. It needs a clearer name, with no change in behaviour.

Inside the IO coroutine, getStatusParams starts a mutable local equal to the incoming getClickIdBody. It tries the geo lookup through GeoApiService and, on success, replaces the local with a copy that carries the geo. Any Throwable is printed and the original body is kept. The local is then passed to SlotsRepository.getParams. The local is named getClickIdBody1, which differs from the parameter by one character. A reader can easily pass the parameter by mistake and silently drop the geo.

I'll rename it to body and let Kotlin infer the type, since the initializer already fixes it as GetClickIdBody. I'll keep the var and the try/catch as they are, because the fallback comment still describes the behaviour. The two uses, the copy assignment and the getParams call, must both take the new name. Nothing outside the function refers to the local, so nothing else changes. A test, if any, should still check that getParams gets the geo-enriched body on success and the original body when the lookup throws.